On the goods detail screen, a shop that comes back without a distance crashes the parse. This happens when the phone has no location fix. Everything after the shop block then never updates: the banner, name, price and collect icon. Such a shop should just show its second address line.

The collect and uncollect buttons have two problems. If the request fails, the loading dialog stays on screen forever. If the user leaves before the answer arrives, the late success still tries to touch the activity.

Both flows should behave gracefully: no stuck dialog, no crash after leaving.

In the detail load callback, the code sets tv1000 and tv1001 and then calls Double.parseDouble on bean.data.shop.distance to pick the tv1002 text. It shows address2 alone at 0 or below, kilometres to one decimal above 999, and whole metres otherwise. The existing comment already admits that a null or non-numeric distance throws here. The surrounding catch then skips every later update. When there is no location, distance comes back missing, so a valid shop response leaves half the screen blank.

The smallest fix is to treat an empty distance like the "0 or below" case. Checking TextUtils.isEmpty before the first parse does that, and short-circuiting means parseDouble never sees null or "". The later branches are only reached once that first parse has succeeded, so they need no guard of their own. A non-numeric but non-empty string would still throw. I'm leaving that alone since the realistic case is "none without a location". I'll reword the comment so it no longer describes the throw as expected. The shop detail fragment has the identical block and gets the same guard.

In the collect flow, the cancel and add requests each dismiss tipDialog only in onSuccess. On a network error, onError falls through to the default, so the dialog never goes away. I'll override onError in both callbacks to call super and dismiss the dialog. A late onSuccess after the fragment detaches reaches getActivity() and casts it to MyActivity to flip iv_shoucang, which would fail. Returning early when getActivity() is null is the simplest check. A null-view check like Fragment1 uses would not cover this, because the code needs the activity, not a view. I'm deliberately not dismissing the dialog in that early return, because it went with the screen. I should still check that dismissing in onError is harmless if the activity is already gone.

A test should pin down three things. First, with a shop response lacking distance, tv1002 shows address2 and the later fields such as name, price and collect icon are still filled. Second, a failed collect request leaves no dialog showing. Third, finishing the activity before a delayed collect answer causes no crash. A local HTTP server pointed at by the network base URL could drive both the delayed and the failing cases.